The task fragments (assignees, task details, and the group task list) are written against raw, untyped base classes. Every override passes `Object` for its data and returns a bare `MvpPresenter`, so each method has to cast, for example treating incoming items as a `List`. Mistakes only show up at runtime as class-cast errors. The fragments should state the real data, view, and presenter types so the compiler checks them and the casts go away.

Today `TaskAssigneesFragment` extends a raw `SwipeLceFragment`. As a result `setData` receives an `Object` and does an unchecked cast to a list of `RequestDTO`. `getData` returns `Object`, though it really returns the adapter's items. `createPresenter` declares a `MvpPresenter` and builds the `AssigneesPresenter` into a `BasePresenter` local. It still has to set `scope` on it, which works only because that field is reachable through the base type.

The cause is the missing type arguments on the base class. The cast only hides it. I'll parameterise the base as `SwipeLceFragment<List<RequestDTO>, AssigneesView, AssigneesPresenter>`. Then `setData` and `getData` use `List<RequestDTO>` and `createPresenter` returns `AssigneesPresenter` directly, which lets the `MvpPresenter` import go. Sprinkling `@SuppressWarnings` or keeping casts would leave the type errors hidden.

The same pattern applies to `TaskDetailsFragment`, whose `loadData` also stops casting `presenter` to `TaskDetailsPresenter`, and to `TasksFragment` on `GroupLceFragment`. The generic signatures of those base classes and of the presenters probably need a look so the type bounds line up. For example, each presenter has to be bound to its matching view interface. Behaviour should not change. A compile-level check is the real guard. Beyond that, a test that `createPresenter` still sets the cache scope and that `setData` fills the adapter from the list would be worthwhile.